The check that the menu's music player is running a given track currently lives only in NewGameTest. New tests for the in-game menu's sound switch and for map music need the same check. It should be available to any test through the shared Phone helper.

Today NewGameTest has two package-private statics. `music(name)` reads a member of GameCanvas's `menu` object through `Phone.member`. `assertPlaying(track)` asserts that the `track` member equals the expected path and that the `player` member, cast to `javax.microedition.media.Player`, is in the `Player.STARTED` state. I am about to write MusicTest, which walks through maps and checks each track, and GameMenuTest, which toggles sound off and on. Both need this exact check. Copying it into each class would drift, so I am moving both helpers into Phone as package-level statics, next to `get` and `member`, and importing Player there.

NewGameTest then drops its copies and its Player import and calls `Phone.assertPlaying`. MusicTest also needs `Phone.music("player")` by itself, to assert it is null while sound is off and to stop the player directly. That is why `music` stays exposed rather than being folded into the assertion. The messages and conditions stay exactly as they were, so NewGameTest's two prologue checks keep passing unchanged.